The note grid holder and the upload view model no longer build. The photo layout and the note upload repository now expose their state through explicit methods, not assignable properties. Both callers need to use that API again while behaving exactly as before.

`NoteGridHolder` drives `photoLayout` through property syntax. `setPhotoHeight` assigns `columnHeight` and `lineHeight` inside a `run` block. The image-binding code assigns `imageList = keyVector`, and `setPhotoClickListener` assigns `imageClickListener`. That only compiles while `MultiPhotoLayout` offers those as properties. The layout now offers `setColumnHeight`, `setLineHeight`, `setImageList` and `setImageClickListener` as plain calls, probably as Kotlin functions, which Kotlin does not let callers write as assignments. I could put properties back on the layout, but the method-style API seems deliberate. The repository moved the same way, so I'm adapting the callers. The null-safe `photoLayout?.run` wrapper and the `notesContainer` visibility handling stay as they are.

The same pass covers `UploadBookViewModel`. It switches to `getUrlMap()`, `getResultLiveData()`, `getImageList()` and `removeImage` in place of the old view properties and `deleteLocalImage`. I still need to check other callers of these classes. A test should check three things: one height call sets both column and line height, the key vector reaches the layout unchanged, and the click listener is forwarded.